In the persistence class for inventory category products, load and remove still cast their already-typed InventoryCategoryProduct parameter back to InventoryCategoryProduct. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

The class extends PDPOChild parameterized on InventoryCategoryProduct. Because of that, the overridden load(InventoryCategoryProduct po) and remove(PreparedStatement, long, InventoryCategoryProduct po) already receive a correctly typed argument. Both still assign it to a local icp through an explicit cast. That cast is probably left over from a time before the base class was generic, when the parameter was a plain base type. It now does nothing at runtime and only produces redundant-cast warnings.

I considered dropping the icp local altogether and using po directly. Keeping icp = po is the smaller change: every later use of icp in each method stays untouched, so the risk of an accidental edit is low. Nothing about null handling changes, because a cast of null succeeds just as plain assignment does. Other persistence classes probably carry the same pattern and need the same cleanup. No new test is needed. Existing load and remove tests should keep passing, and the file should compile without the cast warnings.